Broadcast action names, such as the mode-list update that the mode-add screen sends after saving a scene, are typed as raw strings wherever they are sent or received. A typo on either side silently breaks list refreshes. Each action should be defined once and shared everywhere.

Right now, when the user confirms a name, ModeAddActivity calls insertDatabase and sends a LocalBroadcastManager broadcast with the literal "com.telvitor.light_zhuoye.constant.ACTION_UPDATE_MODE_LIST". Then it calls finish. ModeFragment repeats that same literal twice, once in its IntentFilter and once in the onReceive switch, and ModeAddActivity2 repeats it again. Nothing links the sender to the receiver. A one-character mismatch would compile fine, and the mode grid would simply stop refreshing.

I'm putting the action names in one shared constants holder. This sender and its receivers then reference the same field. Java switch cases still accept it because it is a compile-time constant. I'll keep the value equal to the old literal, so any receiver I haven't converted yet still matches. I still need to search the project for leftover literals. The CHECKED_LIST action is being renamed to ADDED_LIST in the adapter and dialog senders, so its receiver needs checking too. A test should confirm that saving a new mode still triggers MSG_UPDATE_VIEW in ModeFragment.